In a sale order that already has goods lines, changing the document's price type or discount only changes the header. The lines keep their old price types, prices and discounts, and the user is never asked about them. The header and the lines then disagree, and the user has to edit each line by hand to bring them in line. When lines exist, the user should be asked whether to recalculate them. Saying yes should give every line the new price type with its price, or the new discount. Saying no should leave the lines as they are.

Right now `setPriceType` and `setDiscount` in `SaleOrderController54` write the value into `state.doc`. They then return a copy marked modified with `GoodsChangeTypeAll`. Nothing touches `doc.table`, so every `GoodRow` keeps the price type, price and discount it had. The only code that can reprice rows from their price type is `recalcPrices` in `SaleOrderController55`, and it is typed to `SaleOrderState55`. The 54 controller, and through it the 54 activity, cannot reach it.

I want a question, not an automatic recalculation, because a user may have set individual line prices or discounts on purpose. The controller stays pure state-to-state, so the question has to live in the state. The controller raises a flag in `dialogsVisible` together with the pending value, `priceTypeNew` or `discountNew`, and the activity reacts to it. The flag is raised only when `doc.table` is not empty. With no lines there is nothing to ask about. Two answer methods, `recalcPriceType` and `recalcDiscount`, always close the dialog and clear the pending value first. They bail out if the answer is no or the pending value is null, so a stale or doubled answer does nothing. On yes for the price type, every row gets the new type and then goes through the generic repricing. On yes for the discount, each row gets `applyDiscount` with the new discount and the state is marked modified.

I move `recalcPrices` itself up into the generic 54 controller and drop the 55 copy. That way both versions share one body, and the 55 callers probably keep working through inheritance. I should still check that nothing in 55 depended on its `SaleOrderState55` return type without a cast. The logic stays the same. A row with no price type, or one with an empty `Id`, falls back to the document's type. The price is the good's base price for that type times the unit's `coef`, rounded with `MoneyUtils.roundMoney`. Then the row's own discount is applied again, so a price change doesn't lose the discount.

On the activity side, `Content` needs a `LaunchedEffect` keyed on `dialogsVisible`. It shows one non-cancelable dialog with yes and no, and both routes go back into the controller. The client-messages dialog has to be handled in the same place so that two dialogs never compete. `DialogsVisible` needs the new fields. `msgRecalcPrices` has to exist among the resources and needs a look.

Tests should cover several cases. With an empty table, setting a price type or discount raises no dialog. With lines, the flag is set and the pending value is stored. Answering no leaves the rows unchanged and clears the flag. Answering yes to a price type reprices every row by the unit coefficient and keeps its discount. Answering yes to a discount changes each row's discount.